The shared base activity calls the status bar helper and Glide through short names whose meaning is unclear, such as `com.gyf.barlibrary.e` with calls like `c(true).b()`, and a Glide options class `b_2`. The code is hard to read and hard to check, and some calls may not match the library APIs the project builds against. Screens that the base activity sets up, along with its image and avatar loading, should use the libraries' real public APIs. The visible behaviour should stay the same: dark status bar font where supported, system-window fitting, a white navigation bar, and cross-faded images.

Today `BaseActivity` keeps its status bar handle as a `com.gyf.barlibrary.e`. When the static `e.c()` check passes, it calls `e.a(this)` and then runs `c(true).b()` and `b(true).b()`. If the handle exists and `e.b(this)` is true, it also calls `a(R.color.white).b()`. From their use elsewhere, these map to the ImmersionBar calls `isSupportStatusBarDarkFont`, `with`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, `hasNavigationBar` and `navigationBarColor`. `SameGoodsActivity`, `ArticleCommentActivity` and `SplashActivity` already use, or are moving to, `ImmersionBar` by its real name. `BaseActivity` is the odd one out, and it is the class every subclass inherits from.

The image helpers are a second problem. Each one passes `new com.bumptech.glide.d.d.c.b_2().d()` to `.apply(...)`. `SameGoodsActivity` hands the same expression to `.transition(...)`, so `b_2` is probably a transition-options type, and `d()` is probably cross-fade. Passing it to `apply`, which takes request options, is probably wrong. I'll use `.transition(new DrawableTransitionOptions().crossFade())` so the intent is explicit and the types match. Keeping the opaque names would leave this code tied to identifiers nobody can read or look up, so renaming in place is the better route than wrapping them.

I'm keeping the ordering and guards as they are. `statusBar` is still only created when dark font is supported. The navigation-bar call still checks `statusBar != null` first, which matters on devices without dark-font support. `SameGoodsActivity` and `ArticleCommentActivity` lack that null check, but that is their own concern. `loadAvatar` keeps `.dontAnimate()` after the cross-fade. How that call interacts with the transition still needs a look, but I'm not changing it here. The placeholders (`default_image`, `nan`, `nv`) and the `centerCrop()` calls stay the same.

Other callers of the old names need the same treatment. Subclasses that touch `statusBar` directly now get an `ImmersionBar`, and any import of `com.gyf.barlibrary.e` or `b_2` has to go. Tests for this are mostly a build plus on-device checks. The project must compile against the real library APIs. On a device that supports dark status bar font, a `BaseActivity` subclass should show a dark font, fit system windows, and a white navigation bar. On a device without that support, nothing should crash. Loaded images and avatars should use the right placeholder and fade in.